Requests that are meant to be GETs are being sent as POSTs, because the shared connection setup always enables request output. Servers that treat the methods differently return the wrong responses. GET calls should go out as real GETs, and POST calls and the existing output-stream download path should keep working.

Every request goes through setConn(isPost), which calls conn.setDoOutput(true) unconditionally. On HttpURLConnection, turning on output quietly changes a GET into a POST. So even when callers pass false and expect a GET, with its own 30 s read timeout, the request goes out as a POST. The fix is to tie doOutput to the flag: setDoOutput(isPost). That keeps the decision in the one place that already knows which kind of request is wanted, rather than having each GET caller undo it afterwards.

There is one caller, around the byte-download method, that calls setConn(false) and then asks for conn.getOutputStream(). With output off, that call would fail, so that method needs to turn doOutput on again itself before it gets the stream. That only works if setConn has not already connected, which I expect but still need to confirm. I should also check the other setConn(false) callers to make sure none of them write to the output stream. A test should check that getRequestMethod() is GET for setConn(false) and POST for setConn(true), and that the download path still gets its stream.